The collected-news list breaks when an item carries a template id other than the history, picture or video ones: no view holder is built for it. Any item in the list should display, and unknown template ids should fall back to the plain history layout.

Right now getItemViewType in InformationCollectAdapter returns the raw getTemplate_id() of each Information. onCreateViewHolder only builds a NewsViewHolder when the view type equals TYPE_HISTORY, TYPE_PIC or TYPE_VIDEO. For any other value the holder stays null and gets returned. RecyclerView will probably fail on that. So a single item with an unexpected template id from the server is enough to break the whole list.

I'll normalize the type in getItemViewType. TYPE_PIC and TYPE_VIDEO pass through unchanged, and everything else maps to TYPE_HISTORY. I could add an else branch in onCreateViewHolder instead, but then the view type and the layout actually bound would disagree. Keeping the mapping in one place means onCreateViewHolder never sees a value it can't handle. The comments in both methods need updating to describe this. onBindViewHolder may also switch on the template id, so that still needs a look. A test should check that unknown ids, including zero and negatives, map to TYPE_HISTORY, that the pic and video ids pass through, and that onCreateViewHolder never returns null.